The activity history tab in the circle screens shows only a spinning refresh header when it is opened or needs refreshing, and no past activities ever appear. Activities have no server behind them and live only in the local activity table. The history list should show the current user's activities that have already ended. After loading, the refresh indicator should close like the other activity tabs.

In ActHistoryActivity's refresh path, the code resets pageIndex to 1, sets loading to true and calls pullContainer.showRefreshing(), and then nothing more happens. historyList is never filled, the adapter is never notified, and the header never closes. Since activities have no server, I plan to read them with ActionDao.loadActions("1", AppSettings.getUserId()), the same call the sibling ActActivity tab is switching to. I will use the same four steps there: startLoading, loadActs, showActs, stopLoading. Keeping the two tabs parallel is easier to maintain than a separate helper.

"History" means the end has passed. I keep an item only when stoptime is non-null and compares lower than the current time, formatted as "yyyy-MM-dd HH:mm:ss". That is a plain string comparison, so it is only correct if stoptime is stored in that same zero-padded format. That storage still needs a look. Items with a null stoptime are left out. I build a new list and then call notifyDataSetChanged, which only works if the adapter reads historyList through the field and not through a reference it captured earlier. I need to check that. A test should pin down that an activity ending one minute ago appears, one ending later does not, and loading is false after refresh.